Several helpers in the audio code use one-letter locals such as `s` for a Sound and `m` for a Music track. This makes them harder to read and to review. They should use descriptive names while playing sounds and music exactly as they do today.

In AudioManager, playSound fetches a Sound from ResourceLoader into `s`, quietly skips it when it is null, and otherwise plays it at volume 1f. playMusicWithVolume fetches a Music into `m` and, if it is not null, sets the volume, turns on looping and plays it. Both work. The only issue is that the terse names make readers stop to work out what they hold. The same single-letter habit shows up in the UI factory and animation manager helpers, which are being renamed at the same time.

I am renaming `s` to `sound` and `m` to `music`. These match the types and leave no doubt. I am not restructuring anything or changing the null checks, the musicEnabled/soundEnabled guards, or the call order. This is purely a rename of locals, so no public signature changes in this file. No new test is needed. Existing tests should still pass, and a quick check that sound and music still play when enabled would confirm nothing else moved.